The route plan list screen depends on TargetPositionActivity's static planItems, and that list is set to null when that activity is destroyed. If the list screen is opened or recreated after that, it runs with no plans and can crash. Without plans, the screen should simply close.

ListRoutePlanActivity's onCreate reads the serialized routePlanInfo from the intent, sets the layout, and builds its list from TargetPositionActivity.planItems. That field is static and is nulled in TargetPositionActivity's onDestroy. Android can restore this screen after the process or the source activity has gone away, and then the list has nothing behind it. Copying the plans into the intent or into saved state would mean reworking how the plans are passed around. The smaller fix is to check for null at the very top of onCreate, right after super.onCreate, and to call finish() and return. This skips setContentView and all view setup, so nothing later touches the missing list.

RouteDetailActivity has the same dependency on planSteps and needs the same guard, along with an updated comment. I'll also note in the class doc that the screen closes when the plans are missing. A test should null planItems, launch the activity, and check that it finishes without throwing.